Several calls in the main activity and the tab click listener use single-letter method names: a and b on the drawer layout, the drawer toggle and the video list fragments. They hide what each call does, so the drawer setup and the passing of fragment arguments are hard to follow and risky to change. These calls should use the standard named framework methods.

MainActivity calls drawerLayout.a(drawerToggle) right after setupDrawer, and it calls drawerToggle.a() both inside setupDrawer and in onPostCreate. It also hands likeeFragment its Bundle through likeeFragment.b(bundle1). TabClickListener does the same kind of b(args) hand-off for the likee and save fragments. Going by where they are called and what they are given, these are probably the drawer-listener registration, the toggle's state sync, and the fragment's argument setter. I am replacing them with addDrawerListener, syncState and setArguments. I am not adding wrapper helpers, because the framework names already say what the calls do. Nothing about order changes: setupDrawer still runs before the listener is registered, arguments are still set before showFragment, and the extra_from values 1012 and 1013 stay as they are.

The rename has to reach every caller, so the listener file changes together with the activity. Other places in the project that still call these short names still need a look. DrawerToggle is a project type, so I need to check that it really has a syncState method and can be passed to addDrawerListener. A test should confirm that the drawer opens and its hamburger icon stays in sync after a configuration change. It should also confirm that each VideoListFragment receives the right extra_from value for its tab.